Several method names in the gameplay code describe something other than what the methods do. The Overlay factory methods named for sprites, effects and particles actually build a tile map, a map model and a model set. The foe's kick reaction is called "flee", and the player's per-tick update has a table-lookup name. Rename them so the names say what the methods do, with no change in behaviour.

When GameplayScene sets up a level, it calls overlays.newParticle(41, 42) to load a ModelData and newEffect(row[3], row[4], row[5]) to load a MapLoader. It then calls newSprite to build and set up a TileMap. The Overlay comments already say "Maps created by…" and "Models created by…", so the names are the problem, not the logic. In the same way, when the player kicks a nearby foe, the scene calls unit.startFlee(), which only calls setState(17). The name claims a flee that the method body does not show, so I'll name it for the event, onKicked. Once per frame the scene also calls player.stateTableIndex(dt), which is really the player's tick, so that becomes tickPlayer.

I'm only renaming, so I'll leave the Overlay vectors (sprites, effects, particles) as they are and just fix their comments, and leave every method body unchanged. Every caller and doc reference has to follow, including the map test's Javadoc that mentions Overlay.newSprite. I'll need to grep the other files for the old names. The existing tests should pass unchanged apart from the renamed references.